The bitmap record writer reports malformed image data by throwing an exception class called `do_`. That name is unclear, and callers cannot reasonably catch it or recognise it as a data-validation failure. These failures need to surface as a clearly named invalid-data exception. The same exception should be used across the metafile readers and writers, so callers can handle bad input in one consistent way.

BitmapRecordWriter throws `do_` in three cases. The first is an unknown bitmap data type. The second is a mismatch between `startPosition + totalSize` and the stream position after writing; because the check uses `!=`, both short and long writes fail, even though the message says "more bytes". The third is an unknown image type. I will keep those conditions and messages exactly as they are. Only the thrown type changes, to `InvalidDataException` from `com.aspose.slides.exceptions`, and the import is swapped to match. I am not wrapping or subclassing `do_`: a direct replacement is the simplest way to give callers one catchable type.

This only helps if it is consistent. ImageReader, BrushReader, EmfWriter, ObjectDispatchWriter, FontRecordWriter and WmfWriter also need the same replacement. WmfWriter currently throws `int_`, not `do_`, so it needs its own swap. I also need to check whether any call site catches `do_` or `int_` by name, since those catches would stop matching.

Tests should confirm three things. An unknown `BitmapDataType` or `ImageDataType` raises `InvalidDataException` with the unchanged message. A size mismatch in either direction raises it too. A correctly sized bitmap still writes without error.